The shared `DialogClickListener` does nothing for any kind other than 0: its else branch is empty. The timetable rename confirm button should go through this shared listener too. Clicking OK in the rename dialog should rename the selected timetable from the name the user typed.

Today `DialogClickListener.onClick` handles only kind 0. That branch casts `first` to `ArticleWriteActivity` and calls `submitArticle`. Every other kind hits `else -> Unit`, and the comment says the rename dialog uses its own listener. The timetable menu builds its OK button with a lambda that calls `TimetableFragment.showDialogRenameTimetable(etTimetableName, fragment, timetable)`. I want that button to use this shared class instead, constructed with kind 2 and the edit text, fragment and timetable as its three values. So the else branch must cast `first` to `EditText`, `second` to `TimetableFragment` and `third` to `Timetables.Timetable`, then call that same static function. The header comment changes to say any other kind renames a timetable.

I keep the else branch rather than matching 2 exactly. That follows the file's existing convention: one branch for the write screen and everything else going elsewhere. The catch is that any caller passing an unexpected kind with other types will throw a `ClassCastException`. The menu listener needs its lambda replaced with `DialogClickListener(etTimetableName, 2, fragment, timetable)` and an import. A test should confirm that pressing OK passes the exact `EditText`, fragment and timetable through to the rename. It should also confirm that kind 0 still submits the article.